Several Robolectric test classes each define their own small helper to read an EditText's or TextView's text by view id. LoginActivityTest has a private text(activity, id). SettingsTest has its own text(id), and it also has a private way to find the last stub-server request for an operation. These copies differ slightly and get out of step. The tests should read view text through the shared test support so that each class repeats less of the same code.

LoginActivityTest has a private static text(LoginActivity, int) that casts the view to EditText and returns getText().toString(). The remember-password test uses it to compare the phone and password fields after restarting the activity and after picking an entry from the login_expand popup. Other tests have near-identical copies. SettingsTest reads TextViews through a text(int) bound to its field. JxhdLoginTest and SettingsTest also hand-roll stream filters over server.requests(). Since those sibling tests are moving to a shared Host.text(activity, id), I'm dropping the local helper here as well and calling Host.text at all three assertion sites. That keeps one implementation in testsupport.Host.

The shared version probably needs to cast to TextView rather than EditText, since SettingsTest reads plain TextViews and EditText is a subclass of TextView. I should check that it still returns toString() of the text. Otherwise the empty-password case would break: the expected string there is "13900000000 " with a trailing space, and it relies on an empty field becoming "". The EditText import may still be needed elsewhere in this class, so I'll leave imports alone unless the compiler says otherwise. No new test is needed. The existing assertions keep the same expected strings, so if they still pass, the refactor has not changed the behaviour being checked.